The enable check for the add-location card's save action relies on an unclearly named helper, `j5.f_2.s`, to decide whether the entered location name is empty. It should use the standard blank-string check instead. Readers should not have to chase an opaque helper, and the behaviour should stay the same.

In `AddLocationCardContent`, the card computes `enabled` from the UI state. When `gpsAccuracy` is non-null, it is true only if that accuracy is under 50.0F and `j5.f_2.s` returns false for the name held in `nameValueState`. Otherwise it is false. The helper's name tells nothing, and I am probably right that it is a blank check on the name, so the clear replacement is `StringsKt.isBlank` from the Kotlin standard library. That needs a `kotlin.text.StringsKt` import. I could keep the helper and only rename it, but calling the standard function removes a dependency on a mystery class. That matches the same kind of cleanup elsewhere, where `N.d_2().n` becomes `new Gson().toJson`.

One edge case matters. `isBlank` treats whitespace-only names as empty, so I still need to confirm `f_2.s` did the same and did not just check for empty length. A test should pin down that the button stays disabled for "" and "   " and for accuracy 50.0F or higher, and is enabled for a real name with accuracy below 50.